The spreadsheet save path is hard to follow because the classes that write the styles part, the workbook part and the document property parts have opaque names. Their entry points are just as opaque: zzh.zzaInternal, zzav.zzaInternal, and zzo.zzaInternal/zzbInternal/zzcInternal. Anyone reading the package writer can't tell which part each call produces. These writers should carry descriptive names so the save sequence reads plainly. Behaviour and output must stay exactly the same.

The package writer's save sequence writes worksheets, then shared parts, then the stylesheet, then document properties. It reaches each writer through names that say nothing. The stylesheet comes from zzh.zzaInternal(context). The workbook part path comes from zzav.zzaInternal. The core, extended and custom property parts come from three static methods on zzo, whose only difference is the DocumentPropertiesType each one passes. I am giving these classes and methods names that state what they write: StylesWriter.write, WorkbookWriter, and DocumentPropertiesWriter.writeCore/writeApp/writeCustom. That way each call site documents itself. For the workbook writer I rename only the class for now and leave its zzaInternal method as it is.

Renaming the property writer to DocumentPropertiesWriter has a side effect inside that class. It currently spells out the preservation type com.miretia.spreadsheet.internal.openxml.preservation.zzo in full, because that type shares the simple name zzo with the writer itself. Once the writer no longer clashes with it, I can import the preservation type and use the short name. I need to check carefully that every zzo left inside that file means the preservation type and not the old writer. Inside StylesWriter, the self-qualified static calls such as zzh.writeFonts also have to move to the new name.

Nothing here should change the written output or which root relationships get created. The null checks on the returned part paths stay where they are. Other callers of the old names probably exist and still need a look, so a full build is the first gate. After that, a round-trip save that compares the produced package parts (styles, workbook, core, app and custom properties) against the output from before the rename should be identical.